The generated effect and item procedures are cluttered with casts that do nothing, such as a float cast wrapped around the FRACTURE health-loss arithmetic. This makes the logic harder to read and review. The code should be tidied without any change in gameplay behaviour.

When the FRACTURE tick procedure sees that "fractime" is at least 20 and the entity is sprinting, it sets health to the current health minus the sum of one and the FRACTURE amplifier. It then resets the counter. The whole argument to m_21153_ is wrapped in a (float) cast. That cast is probably redundant: the ternary over m_21223_ and -1 already gives a float, and subtracting an int keeps it a float. I am dropping the cast and its extra parentheses. I am not rewriting the nested instanceof checks, because that would go beyond a cleanup.

The same tidy-up applies elsewhere in the project. The bleeding procedure has a matching float cast and a (double) 0. The Salewa procedure has SoundEvent casts and an int cast on 65, plus imports that then go unused. The healing item has similar casts.

A test should confirm that behaviour is unchanged. A sprinting entity with FRACTURE amplifier 2 loses 3 health once per 20-tick cycle. One without the effect, which takes the amplifier-0 branch, loses 1. A non-sprinting entity loses nothing.